Several Robolectric test classes (the venue search, venue, venues map, sync service and ads tests) each carry their own private copy of the same "wait until a condition holds while pumping the main looper" helper. The copies are identical today, but any fix to one (timeout, idling strategy, failure behaviour) has to be repeated by hand in every file. The goal is a single shared polling helper used by all of these tests, with the timeout visible at each call site, and no change to what the tests assert.

Right now VenueSearchActivityTest has a private static waitFor(BooleanSupplier) that loops until System.currentTimeMillis() passes a 10000 ms deadline or the condition turns true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and the method idles once more after the loop. It never fails when it times out, so the assertions that follow are what actually catch a condition that never became true. VenueActivityTest, VenuesMapActivityTest, MainSyncServiceTest and AdsActivityTest each have the same copy. That duplication is the whole problem: nothing is broken yet, but the copies will drift apart.

I'm moving the helper into AppHost as a static idleUntil(timeoutMillis, condition) and importing it statically wherever a copy existed. I pass the timeout explicitly, 10000 at every call site, so the value the old helper hard-coded shows up where it's used. An overload without a timeout would hide it again. idleUntil should keep the same semantics: poll, idle the main looper, sleep, then idle once more at the end, and return quietly on timeout so the existing assertions still report failures the way they do now. If it threw on timeout instead, the failure messages would change, and that is a separate decision.

In this file the sync-state wait and sync::isFinishing in setUp switch over. The BooleanSupplier import and the private method go away. I'll check whether Looper and shadowOf are still used elsewhere in the class before dropping their imports. The other test classes need the same import cleanup. Those tests themselves are the check here: they should pass unchanged.